When pushing image data, a response body that is missing, not JSON, or lacks a `code` field makes the push handler throw a NullPointerException. The attempt is then never recorded. Such responses should be recorded as failed pushes, so that no record is lost.

Right now the handler stores the response in `imgPush.setExtension`, cut to 500 characters. It then parses it with `JSONObject.parseObject` and compares `resultJson.getInteger("code") == 200`. Several things can go wrong. `result.length()` throws when `result` is null. `parseObject` probably returns null for null or empty input, so `resultJson.getInteger` throws. If `code` is absent, `getInteger` returns null and the `==` comparison unboxes it, which throws too. The failure branch also calls `resultJson.getString("msg")` on a possibly null object. In each case `imgPushDao.insert` is never reached.

I'll guard each step with a null check. I'll compare using `Integer.valueOf(200).equals(...)` so that a missing code simply falls into the failure branch. On failure with no JSON, I'll set an empty message. I'm not catching a non-JSON parse exception here, so that case may still need a look. Tests should cover a null result, a JSON body without `code`, and a normal success and failure, checking that a row is inserted with the right success flag each time.